The Robolectric activity tests repeat the same three-step boilerplate to start a screen: fetch the application, call the activity's `launch`, then start whatever intent was recorded. They also sign in without saying which account. I want a single concise way to open an activity in these tests, and an explicit phone number at sign-in, so the tests are shorter and less brittle.

Right now each test calls `RuntimeEnvironment.getApplication()` and passes the app to the activity's static `launch`. It then hands `shadowOf(app).nextStartedActivity` to `TestServer.start<T>`. Some tests spell this out in three lines and others cram it into a `let`. In this test that means `CircleApplyActivity.launch(app, id)` followed by the start call. I'll pull the pattern into a generic `launched<T>` helper in the `manager.circle` test package, next to `Peer`. It takes a lambda that receives the context and fires the launch intent, which keeps each activity's real `launch` signature in the test and still hides the shadow plumbing. Once it exists, `RuntimeEnvironment` is no longer imported.

Sign-in also changes to `TestServer.signIn(Peer().phone)`, so each test signs in with a fresh peer's phone number. That probably keeps the signed-in user from clashing with other peers the test creates. `shadowOf` is still needed here, because the apply activity starts the verify screen. The helper should return the started activity and fail clearly if no intent was recorded. This test itself still has to check that the creator of the approval group receives the application.